When a checklist is saved with "submit later" and uploaded afterwards, a remark containing characters such as "&" or "=" (for example "door & lock, code=7") probably reaches the server cut short or split. The full remark should arrive unchanged, so field notes are not lost.

The offline flow in ChecklistTest fills in a DynamicQuestionHKV1Activity, takes a photo and calls onClickSubmitResponseLater. The queued upload is sent later. The test already checks the action, siteId, the Json answer, anserID and the photo file, but it never sets a remark or checks one. My guess is that the saved request is stored or rebuilt as a key=value string joined with "&" without encoding each value. A remark containing "&" or "=" would then break into extra parameters when it is replayed. The sending side probably has to encode values when the request is queued and decode them when it is sent, and I still need to find where that happens.

For the test, I set the txt_remark field to "door & lock, code=7" before saving for later. I then assert that the replayed submit carries exactly that string as "remark". That value contains both "&" and "=" as well as spaces and a comma. The fixed-checklist screens share the same queue, so they get the same check in FixedChecklistTest against MDQuestionSubmit2.action.